The view-binding classes look up child views through an unclearly named helper, `d_2.m`, in the `com.google.common.reflect` package. It has nothing to do with view binding, and its argument order is reversed. The bindings should use the standard AndroidX child-view lookup so they are readable and depend on the library meant for this.

In `FaqDetailsBinding.bind`, each required view is fetched with `d_2.m(id, rootView)` and cast. If the result is null, the code breaks out of the `missingId` block, which makes bind throw for a layout lacking `ivBack` or `rvFaqDetails`. The helper's name tells a reader nothing, and its package suggests a reflection utility rather than view lookup. I replace it with `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call that binding code is expected to use. Note that the argument order flips: the root comes first, then the id. I keep the null checks, casts and `missingId` flow as they are, so missing-view behaviour is unchanged.

The import moves from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`. The same swap is needed across the other bindings, such as `SentInvitesBinding`, `TransactionFilterBinding` and `FragmentContactsSyncBinding`. For the argument order, I assume `d_2.m` behaves as a plain child lookup; I still need to check that. A test should confirm that binding a layout without `rvFaqDetails` still throws, and that a complete layout binds both views.